In the collection screens, opening a saved plan shows no therapies, and opening its decoction shows no prescriptions. The data should be fetched from the server. A failed request should close the loading dialog and show a network-error message instead of leaving the screen stuck.

The plan screen and the decoction screen need lists from the server. Cures are requested by syndrome id and prescriptions by decoction id. Each reply carries its items under a "data" array. JieKouOkhttpUtils already builds requests with request(context, action) and posts them through post with a Logpan callback. Its existing helpers, such as the chat ones, report to a Handler with one what-code for success and one for error. I add a single generic helper that takes the action, the id, the bean class and the two what-codes. One helper serves both screens, so I don't write a near-identical method for each list.

The helper puts the id under "ID" and parses "data" with JSON.parseArray into the given type. It sends the ok code with the list as obj. Three failures send the miss code with no obj: a JSONException while building the request, a malformed reply, or a transport error. The screens depend on this. CollectTangYaoActivity checks for a null obj, and CollectFangAnActivity checks the what-code. Small request classes call the helper for each screen. A test should check that the lists arrive and fill each category correctly.